Several activities still wrap `findViewById` lookups in explicit casts, such as `(TextView)` and `(PhotoView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that trips lint warnings. The view-lookup code should read cleanly and consistently across activities, with no change in behaviour.

In this activity, the toolbar title lookup casts to `TextView`, and the photo viewer lookup casts to `PhotoView`, before assigning to variables of those same types. Meanwhile, the toolbar, `mParent` and `mBg` are fetched with no cast at all, so the file is inconsistent with itself. Since `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and change nothing about what runs. A failed type match would still surface as a ClassCastException at the assignment, just as before.

I'm doing the same sweep in the other activities that carry these casts. I'm not touching the lookup IDs or any logic, so `setScaleType`, `enable()` and the title text stay as they are. No new test is needed. The existing screens should compile and behave identically, and the build should show the redundant-cast warnings gone.